The group-video member dialog still reads the group identifier from the session info under the old name `troopUin`. It does this for every lookup: display names, the level-info request, opening a member card, and the dc01332 tab, member and scroll reports. The session info is being unified so that a single group identifier is used everywhere, and the companion UI classes are moving with it. Without a matching update this dialog falls out of step with that field. It should keep resolving names, levels, cards and reports against the same group as before, now through the unified identifier.

Today the dialog pulls the group id as `getVideoController().getSessionInfo().troopUin` in several places. It is the third argument to `getDisplayName` when a nickname is built for an online friend entry and for a ranked member. It goes to `requestLevelInfo` together with the array of uins. It goes to `DorviToUiUtils.openTroopMemberCard` when a member row is tapped. It is also used in every `ReportController.report` call for the "exp_tab", "exp_mber" and "area_mber" events. In those report calls it appears twice: once as the reported string and once as the troop argument to `TroopMemberUtil.getTroopMemberType`.

The wider session-info rework is settling on one field, `groupId`, for the group identity. The sibling classes are being switched over together. The message item reads `getSessionInfo().groupId` where it used `troopUin` and `troopUinString`. The control layer takes the group from `getVideoController().getSessionInfo().groupId` instead of `getSessionInfo().getRoomInfo().troopId`. The activity's invite reports use `groupId` in place of `relationIdStr`. This dialog has to read the same field, or it stays on a name that no longer matches the rest of the group-video code.

The fix is a straight rename at every access, with nothing else altered. I could cache the id once in a local or a helper, since the same long chain repeats in almost every method. But the surrounding code consistently reads it at the call site, and keeping the edit to a rename makes it easy to check. It also keeps each read current if the session changes while the dialog is open. The report arguments, event names and the page-index-to-"0"/"1" mapping all stay as they are. The "exp_mber" guard on `dataType != 1` with a non-null head bitmap stays too, and so does the fallback to `localGAudioFriends.name` when the display name is empty.

One thing needs a look. Several of these places assign the value to a `String str` and pass it where strings are expected. In the message item, though, the same field is assigned to a `long` and wrapped in `String.valueOf`, while other call sites there pass it straight into string parameters. So I have to confirm the declared type of `groupId` on the session info. I also need to confirm that `getDisplayName`, `requestLevelInfo`, `openTroopMemberCard` and `getTroopMemberType` accept it as it is. If it turns out to be numeric, the `String str` assignments will need a conversion.

I should also check every other reader of `troopUin` in the project before the old field goes away. The remaining group-video UI and the report helpers are the likely places. Each should be moved in the same pass so nothing is left reading a stale or default value. Whether the field is removed or kept as an alias is decided in the session-info class, not here.

Any test should pin down that the dialog passes the session's group id unchanged to each consumer. That covers the display-name lookup for both online and rank members, the level-info request, the member-card launch with "1" for page 0 and "0" otherwise, and both arguments of each report call. A fake video controller whose session has a known `groupId` makes those arguments directly checkable.